The settings screen binding, like the other screen bindings, is hard to use. Its constructor passes the binding component and the root view to the parent in the wrong order, so constructing it breaks. There is also no simple static way to inflate the settings layout into a typed binding. Fragments should be able to inflate and bind the settings layout in one call, the same way for every screen.

SettingsBaseBinding's constructor calls super(view, obj, 0). The parent ViewDataBinding takes the binding component first and the root view second, so the arguments are swapped. The root View lands in the component slot and the Object in the root slot. That probably fails to compile against the parent signature, or at best binds the wrong root. The basket, receipt, login, counter, receipt-list and keypad base bindings have the same reversed call and need the same fix. Swapping the arguments to super(obj, view, 0) keeps the 0 observed fields as it is.

The binding also lacks a static entry point. Fragments currently have to call DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base binding that passes the attachToRoot flag straight to DataBindingUtil.inflate and lets the generic return type produce the right binding. This one uses LayoutIds.fragment_settings. The others use fragment_output, fragment_result, fragment_login, fragment_insert_card and fragment_cancel_receipt. I still need to check the keypad's layout id. A constant from LayoutIds keeps resource ids in one place instead of literals. The concrete subclass also needs to be registered with the data binding mapper for that layout id, so that needs checking too. A test should inflate the settings layout through this method and confirm the result is non-null, that getRoot() is the inflated view, and that the option buttons, switch and texts are wired.